The network model classes for requests (the request details response, the request list entry, the submit request and related types) expose Kotlin properties in PascalCase, such as Id, Store or EconomicOperator, only because that is how the server spells its JSON keys. This reads badly from Kotlin and blurs property names with type names. The goal is idiomatic camelCase property names on these models. The JSON sent to and received from the backend must stay exactly as it is, and the Parcel format used to pass these objects between screens must not change.

Right now RequestListResponseFromDetails declares its constructor properties with the same spelling as the server's JSON keys: Id, RequestTypeId, RequestDescription, EconomicOperator, Store, ActivitySector and so on. Gson fills them because, with no other hint, it matches JSON keys to field names. The hand-written writeToParcel refers to those names directly. Some of them, Store and ActivitySector, are identical to their own type names. So inside writeToParcel, `Store.writeToParcel(parcel, 0)` resolves to the property, while in the Parcel constructor `Store(parcel)` means the class. That works, but it is confusing to read.

Renaming the properties alone would quietly break deserialization. Gson would look for keys like "id" and "store", find none, and leave everything null, with no error. So each renamed property has to carry its wire name explicitly through a SerializedName annotation with the original PascalCase key. I considered a global Gson field-naming policy that upper-cases the first letter. The models rule it out: SubmitDataRequest already has camelCase fields such as isDraft and motive1Title, and a blanket policy would start emitting them as IsDraft and Motive1Title. Annotating per field keeps every existing key unchanged and states each mapping where it is declared.

Parcel compatibility is not at risk from renaming. Both the reading constructor and writeToParcel work by position, not by name. I only swap identifiers in writeToParcel and keep the order and the presence markers exactly as they are. Strings go unmarked, nullable ints and nested objects get a 1 or 0 marker, and lists write the marker, then the size, then the elements, so an empty list stays distinct from null. One reader does change. ActivitySector is currently built through a Parcel constructor, and I switch it to ActivitySector.createFromParcel, matching how RequestMotive and Attachment are already read. That probably has to follow a change in ActivitySector itself, which still needs a look, because the reader must consume exactly the bytes ActivitySector writes. OperatorAddress and Store are still read through their Parcel constructors here, which stays valid only while those classes keep them. The new Supplier uses Store.CREATOR, so I should check which forms Store really offers.

In this class I leave RequestNumber, RequestTypeLabel, RequestStatusId and RequestDate under their current names for now. They still deserialize as before, because their field names already equal the JSON keys. RequestListResponse is converted in the same pass but likewise keeps RequestTypeLabel, RequestDescription, Address and StoreList as they are.

The rename reaches every caller. Any code reading `.Id`, `.Store`, `.EconomicOperator` or `.RequestAttachment` on these models has to switch to the camelCase names. So does any use of named arguments in constructors or `copy`, for example code that sets AttachmentList on a SubmitDataRequest, since that property becomes attachmentList. The compiler will find these sites, but I need to rebuild every module that uses the models.

Tests should pin down three things. Parsing a JSON sample with the PascalCase keys must populate id, requestTypeId, store, activitySector, requestMotiveList and requestAttachment. Serializing a SubmitDataRequest must still emit "Id", "RequestTypeId", "AttachmentList" and the other original keys. A Parcel round trip of RequestListResponseFromDetails must come back equal to the original, both with every nullable field null and with empty versus non-empty motive and attachment lists. That confirms the ActivitySector reader now consumes exactly what the writer produced.